When the first tab shows an image instead of a video, the background always displays the bundled banner rather than the image at the given URL. Also, image fetches can still start after the fragment is torn down. The intended image should appear, and nothing should be fetched after destroy.

Right now the method that switches to the image background checks that imgUrl is not null, then ignores it and sets R.drawable.app_banner on mVideoBgImg. So the configured image never shows. I'll load imgUrl with Glide and keep app_banner as both placeholder and error fallback, so the banner still covers slow or failed loads. I'll use the application context rather than the fragment, which probably keeps a late load from touching a dead fragment. I still need to check that the Glide dependency and import are present.

The other problem is that mExecutorService, the shared three-thread pool, is never shut down. In the destroy path I release mVideoView, and I'll shut the pool down there too. A pending clip change on the view can still call getImageList after that. Submitting to a shut-down executor throws RejectedExecutionException, so getImageList will return early when isShutdown() is true. A test should confirm the URL image loads with a fallback, and that calling getImageList after destroy does not throw.